The MainActivity test that returns from the duplicate results screen fakes a deletion. It removes the file directly and then presses back, so the real delete flow is never exercised there. The test should drive the actual Delete Now and confirm flow, and the shared test helpers should support that.

DuplicateResultsActivityTest has a private deleteNow(View) helper. It clicks deleteNow on a page and then clicks okButton in the latest AlertDialog. MainActivityTest extends the same DeviceCase base and now needs that same sequence. Copying the helper would duplicate it, so I'm moving it into DeviceCase as a package-private static and deleting the private copy. DeviceCase then needs imports for View and ShadowAlertDialog. The subclass keeps calling deleteNow unchanged and resolves it through inheritance.

While I'm in that file, the Dialog and Collections imports look unused, so I'll drop them. I still need to confirm nothing else references them.

In MainActivityTest, I'll replace the b.delete() shortcut and the onBackPressed call with a real flow. The test calls idle, runs deleteNow on the decor view, waits for the freeSpace dialog, confirms it, and asserts b no longer exists. It then checks that the result code fed back to MainActivity drives the count to "( 2 )".